The operation tests for the contract performance plan run most scenarios twice, once for the IN plan entity and once for the OUT plan entity, and assume both behave identically. That assumption no longer holds because the OUT side's behaviour is changing alongside this work. Shared cases that still pass for OUT would only hide the difference. Scenarios written against the IN plan's rules should assert on the IN plan alone, so that a failure points to the right entity. OUT behaviour should be covered only by tests written for it deliberately.

Right now the submit, unaudit, performstart/performfinish, reperform, bizchange and updatestatus tests in ConPerformTplOpTest are all `@ParameterizedTest` with `@ValueSource(strings = {IN, OUT})`. Each one builds a plan through `plan(entity, …)`, runs the operation through `run(op, entity, …)` or `OperationServiceHelper.executeOperate`, and all but the bizchange test read the result back with `stored(entity, …)`. Each then asserts the same status codes and the same refusal texts for both entities, including "单据状态为暂存，不允许提交", the closed-contract reperform message, the per-row unaudit message, and the `paidallamount`-driven transition to performstatus "C".

That sharing only makes sense while the two entities have the same operation behaviour. The OUT plan is being changed in other files so that it no longer follows the IN rules in every case. Because some of the other work touches the OUT side, I would rather not keep assertions for OUT that describe IN behaviour, even where they still happen to pass. Those expectations would drift into false claims about OUT, and a failing OUT run would look like an IN regression. The class already has tests that target OUT directly, such as the one that ends by checking `stored(OUT, plan)` still has billstatus "A". So OUT coverage belongs in targeted tests like that one, not in a blanket parameter.

I am making each of these tests a plain `@Test` and putting IN wherever `entity` appeared, in the plan builder, the `run` calls, the `executeOperate` calls and the `stored` lookups. I could keep the parameterization and shrink the value source to a single IN. That would leave a one-element parameter list that suggests other entities might belong there, and the test names would gain a parameter suffix for no benefit. Hard-coding IN states the intent more clearly. I am not trimming any assertions, because the IN expectations are still what these tests should pin down.

Some checks read the contract through `DataStore.find("mscon_contract", 701L)`, and those stay as they are. The contract is the same record whichever plan entity drives it, so carry-over to the contract's performstatus and contstatus is still checked. In `updateStatusFollowsStoredAmounts` the unknown pk 999 must still come back as the first error, with exactly two successful pks. The second pass must still re-save the partial plan with `paidallamount` 1500 and then confirm the contract moves to "C". All of that now runs against IN only. In `submitRefusalsComeTogether` the aggregated message and the pk of the first error stay tied to the IN plan.

Some follow-up work remains. If no parameterized test is left in the class, the `ParameterizedTest` and `ValueSource` imports will be unused and should go. I still need to check whether other tests use them. OUT behaviour that matches or deliberately differs from these scenarios probably needs its own explicit tests, either next to the existing OUT-specific ones here or wherever the OUT changes are being tested. I should confirm which of those scenarios are covered, so that dropping OUT from these tests does not quietly lose coverage.

After this, each test should assert exactly one entity's behaviour under one name. The IN results are unchanged: billstatus moves to "B" on submit with `lastupdateuser` 202, all submit refusals come back together, unaudit is refused for performed plans and rows, and start and finish cascade to the rows and the contract. Reperform is refused while the contract is closed and otherwise sets the contract back to 1030, bizchange is refused while the contract is changing, and updatestatus follows the stored amounts.